When the seed is zero or less, image generation picks a random seed, but that seed can itself come out zero or negative. Typing the seed from the filename back in then gives a new random image instead of the same one. Also, after a JS reload, the old native module keeps receiving broadcasts and relaying events.

Today `generateImage` uses `random.nextInt()` when `seed <= 0`. That can return any Int, including zero and negatives. The seed goes into the filename so the image can be reproduced. But passing a non-positive value back in means "pick a random seed" again, so those images cannot be reproduced. I'll draw with `nextInt(Int.MAX_VALUE) + 1`. That always gives a value from 1 to `Int.MAX_VALUE` with no overflow, so any seed written to a filename is one the function will honour. `StableDiffusionService` states the same seed rule and file name, so it needs the identical change to stay in step. A test should check that a random seed is always positive, and that a positive seed passes through unchanged.

Separately, the constructor registers `mMessageReceiver` with `LocalBroadcastManager`, and nothing ever unregisters it. When the React context is torn down, the receiver survives, holds the module, and keeps relaying events to a dead context. Overriding `invalidate()` to unregister it before calling `super.invalidate()` ties the receiver's lifetime to the module's. `LlamaCpp` registers its receiver the same way and gets the same treatment. A test should check that after `invalidate()` no broadcast reaches JS.